The monitoring network layer hardcodes full monitor service addresses. It uses them to skip reporting its own getAppSwitch and logs calls. Other parts of the app are moving to configurable host prefixes, for example to point at a different environment. Once that happens, these checks stop matching, and the SDK would start reporting its own traffic. The exclusion should follow whatever host the app is actually configured to use.

Right now MonitoringNetwork times each request and calls reportRequest("net", ...) unless the URL contains one of two literal monitor endpoints, getAppSwitch and logs. MonitorManager builds the getAppSwitch URL from a resolved prefix through UrlPrefs.resolve. If the exclusion keeps comparing against the raw literal, then whenever the prefix maps to another host, the SDK's own switch and log calls get reported as ordinary traffic. The fix is to pass the same literals through UrlPrefs.resolve at the comparison, so both sides agree. I considered hoisting the resolved strings into constants, but resolution probably depends on runtime configuration, so I resolve at call time, as MonitorManager and MonitoringResponseDelivery do. The same mismatch exists in MonitoringResponseDelivery's netError filter, and I fix it the same way.

Separately, the SDK entry point is now MonitorManager rather than MonitorSDK. So the application context for DeviceInfoCollector.getActiveNetworkInfo must come from MonitorManager.appContext. A test should check that, under a non-default prefix, requests to the resolved getAppSwitch and logs URLs are not reported, while other URLs still are. A null URL should also be skipped.